The WebViewOpener contract this web-view service implements now takes a different set of open parameters, so the service no longer matches it. The service should accept the new arguments and still launch JSSDKWebViewActivity with the correct title-bar and share settings.

Right now the override takes topType, isgoback, totalShare, shareText and appClass and passes all of them, by position, to JSSDKWebViewActivity.launch. The interface it implements probably comes from a shared dependency. Its parameters are now shareTitle, shareContent, hideTitleBar, shareUrl, shareImage, appId and extra, so the old signature no longer overrides it. I'll change the override to the new list and translate each value for the activity. hideTitleBar becomes topType, "1" when true and an empty string otherwise. shareContent goes to shareText. shareTitle and shareUrl pass straight through.

I'll use named arguments so that leaving out isgoback, totalShare and appClass can't shift later values into the wrong slots. That only works if launch gives those three defaults, so I still need to check that, and whether an empty topType behaves like the previous default. The activity has no place for shareImage, appId or extra, so I'll accept them and not use them. A test should check that hideTitleBar true produces topType "1", that false produces "", and that shareContent ends up as shareText.